The code in `DashboardRepository` that orders the country, region, ISP and time lists is hard to follow. Each ordered list is copied into its target through nested `let` blocks whose inner parameter is called `it1`, next to an outer `it`. A reader has to trace back to see which list is which. I want these copies to read clearly, so it is obvious that the freshly ordered list is being appended to the model's list. The resulting data, its ordering and when it gets added must all stay exactly as they are now.

The repository builds region, ISP, time and country lists, orders them, and then copies each into the matching field on `typeResult`. In the ISP and region cases, ordering means either a plain `sortBy` on the name or a split where the listed positions are pulled out, the rest is sorted, and the pulled entries are inserted at the front of the list, at indices 0 onward. Every copy uses the same shape. A safe call on the target list binds it as `it`, then a redundant `let` on the local list binds that list as `it1`, then `it.addAll(it1)`. The meaning is correct, but `it` and `it1` side by side hide which one is the destination. The time-list case is spread over several lines, which makes it worse.

The smallest fix is to give the inner lambda parameter a descriptive name at each site: `sortedTimes`, `sortedIsps`, `sortedRegions` and `sortedCountries`. I could drop the inner `let` entirely, since the local lists are non-null and it adds nothing. But I want this change to be a pure rename that can be checked at a glance. Restructuring the nesting, or changing the `?.let` on the target, belongs in separate work. The "sorted" prefix also fits the split branches, because those lists have been through the ordering step as well, just not a plain sort.

The main risk is name clashes. The new names must not shadow or collide with locals already in scope, such as `timeList`, `isps`, `regions`, `listCountries` or anything declared further up in the enclosing loops. I still need to check the surrounding function for that. The outer `it` has to keep referring to the model list. The null-guarded behaviour stays the same: nothing is appended when `region.timeList`, `region.ispList`, the country's `regions` or `countryList` is null. The nearby comment about discarded time intervals still describes what happens, and this change does not touch that.

Nothing else should need to change, because the parameters are local to each lambda. For tests, the point is to confirm the behaviour is unchanged. A test that feeds unsorted countries, regions, ISPs and times, including the pinned-position branch, should show the same final order and contents on `typeResult` before and after the rename.